The quiz settings accessors on TestManager have misleading names. The QuizSettings field is called progress. isReady() actually reports random order, getLevel() returns the number of answer variants, getCurrentDay() returns the repeats setting and getDayLimit() returns the window size. Every caller, including the study session, the adapters and the stats dialog, reads as if the app tracked calendar days and levels, which it does not. I want the names and the comments around them to say what the values really are, so the code stops misleading readers, with no change in behaviour.

TestManager holds a QuizSettings instance in a field named progress. It exposes four thin getters that forward to it: isReady() returns isRandomOrder(), getLevel() returns getVariants(), getCurrentDay() returns getRepeats() and getDayLimit() returns getWindowSize(). Internally, applyRecords, loadTotals and recount are all fed getCurrentDay(). The names come from a "day/level" metaphor that matches nothing in QuizSettings. That makes StudySession's logic hard to follow, for example "skip pairs whose level already reached the current day" or a loop bound of getLevel() - 1 for distractors.

The plainest fix is to rename the field to settings and give each getter the same name as the QuizSettings method it forwards to: isRandomOrder, getVariants, getRepeats and getWindowSize. I am not adding new accessors and deprecating the old ones. These are internal app classes, and keeping both would leave the misleading names in use. Matching the QuizSettings names also removes any question of which setting is meant.

Every call site has to move with the rename. In StudySession that means pickNext's random check, the window-size and repeats checks when filling active items, the getVariants distractor threshold and loop, and the comments that mention "current day". JVMain, StatsDialog, CardsAdapter and MainAdapter call getCurrentDay() on the manager or session. In the adapters the local day becomes repeats, and its comment about the default of 1 is reworded. Other files change too, so I'll grep for leftover references before building. Behaviour must stay identical, because each getter still returns the same QuizSettings value. A good test would check that each renamed getter returns the matching QuizSettings value after reload.